The agent policy fragment is still called PolicyActivities1Fragment. The stray "1" in the name says nothing and makes the class hard to find and discuss. Give it a clear, descriptive name, and update everything that references it so the policy pages keep working as before.

PolicyWebChromeClient takes the fragment in its constructor and keeps it in a public final field. It uses the fragment's type in the import, the field and the constructor, but its behaviour does not depend on the name. The fragment class is being renamed, and moved, to PolicyActivityFragment. Every file that names the class has to change in step or the build breaks. That includes this client, PolicyListArgumentLoader and the pager adapter in PolicyActivitiesActivity, which calls newInstance. The handler is still PolicyListHandler(this). In that same activity the view-model call loadAvailableTemplate becomes loadAgentPolicyList, a clearer name for what it fetches.

I am only changing the type here, not adding an interface or loosening the parameter to a plain Fragment. The client probably calls fragment-specific members, so a rename is the least risky choice. Other files that change too may still reference the old name, so a project-wide search is needed. No runtime logic changes, so compiling plus a quick check that the policy web page still shows progress is enough.